The pending and paid tabs of the payments pager draw their empty state with a pager-specific component. Other screens, such as the login prompt in the shopping-bag screen content, draw a similar prompt with their own component. The pager should use the same shared empty-state composable as those screens, so empty states look and behave alike across the app and don't drift apart.

Right now, when the pending or paid page in PaymentsPagerPage has nothing to list, it calls PagerEmptyState.EmptyState. The call passes the modifier at full width, the emptyProfitScreen drawable, an empty title, a message formatted with "pending" or "paid", false, and the route with "/GenericEmptyStateScreen" appended. After that come three nulls and the composer flags 24966 and 448. The shopping-bag login prompt is moving to the shared composable uh.n_2.a. The odd name is unclear, but it is the common one. So the pager should move to it too, rather than keep a parallel component that only the pager uses.

I keep every argument the same, including the empty title string, the false flag, the trailing nulls and both flag ints. The switch only holds if the shared composable takes its parameters in the same order, with the same defaults mask, as PagerEmptyState.EmptyState. That needs a check against its signature, since a mismatch would quietly shift the message or route into the wrong slot. The login prompt passes a callback and button text where the pager passes nulls, so those slots have to be optional. Once neither page calls it, the PagerEmptyState import goes. Whether the class itself still has other callers needs a look before deleting it. A test should render both empty pages and pin the message text for "pending" and "paid", the empty title, and the "funds/GenericEmptyStateScreen" route for the funds route.